The attention/fans screen still uses our homegrown wrappers: a local Router for navigation, the RxTransformers/RxSchedulers helpers for threading, and the old WorkListApi interface. The rest of the app is moving off these onto the libraries directly, namely ARouter for routing, RxJava 3's Schedulers and AndroidSchedulers for threading, and the consolidated PoemService API. This screen should follow the same pattern so the old wrappers can eventually be deleted. Behaviour must not change. Tapping a user still opens their home page with the same extras, and both lists still page and load the same way.

Right now AttentionAndFanActivity does three things through our wrappers. On item click it builds "/mine/HomePageActivity" through Router.getInstance(), passing "share_avatar" and "userId" and returning early if getItem gives null. loadAttentionList and loadFanList each create WorkListApi through HttpClient and call getAttentionList or getFanList with userId, page and pageSize. They subscribe on RxTransformers.io(), observe on RxSchedulers.mainThread(), compose loadNoDataView(ActivityEvent.DESTROY) and hand the result to a DefaultObserver<AFUserInfo>.

The need is consistency. The same migration is under way in BlackListActivity, LoginActivity and the work-list fragments. There, Router becomes ARouter and the scheduler helpers become Schedulers.io() and AndroidSchedulers.mainThread(). WorkListApi and WorkApi are folded into PoemService. As long as this activity imports the old wrappers, they cannot go away. The wrappers aren't consistent with each other either: elsewhere I see RxSchedulers.main() next to mainThread(), and applyIo() next to io(). That is a good reason to drop them rather than keep patching them.

I could keep the wrapper classes and just delegate them to the real libraries. That would leave every call site untouched, but it keeps an extra layer alive for no benefit, and the other files are already calling the libraries directly. So I'll swap the imports and calls here. On PoemService the attention and fan endpoints are named queryUserAttention and queryUserFans rather than getAttentionList and getFanList. I need to confirm they take the same (userId, page, pageSize) arguments and still emit AFUserInfo, or the existing DefaultObserver won't compile. I also want to check that ARouter is initialised at app start and that the activity's route and the HomePageActivity route are registered through its annotations. Otherwise navigation will silently do nothing.

The observer bodies, the loadNoDataView composition and the null-item guard all stay as they are. Testing should cover these. A click on a non-null item still opens the home page with the right avatar and uid. A null item still does nothing. Both lists still request the correct page and deliver results on the main thread. Destroying the activity still cuts the stream through the DESTROY binding.